In the image dialog's voice input, starting a dictation wipes out anything already typed in the result box: every recognition result replaces the whole field with only the dictated words. It should also stop a second dictation from reusing fragments left over from the previous one. Users should be able to type or dictate some text, dictate again, and see the new speech appended after the existing text while partial results still update in place.

Right now the recognizer callback stores each segment in mIatResults keyed by its sn, rebuilds the full string from all stored segments, trims a trailing "。" when the content is longer than 2 characters, and calls resultET.setText with just that string. Rebuilding rather than appending is deliberate, since replaced segments share a key, so I want to keep it. The problem is twofold: setText throws away whatever the user had in the field before dictating, and mIatResults is never cleared in startRecord, so a second session would probably mix in segments from the first.

My plan is to snapshot the field's text into a new field when startRecord opens the RecognizerDialog, clear mIatResults at the same moment, and in the result handler set the text to that prefix plus the rebuilt dictated content. I don't want to read resultET's current text inside the callback and append, because the callback fires repeatedly with replacement segments and would duplicate text; the fixed prefix keeps the rebuild idempotent. The comment about rebuilding should say it's the dictated part that's rebuilt. A test should pin down that existing text survives, that repeated partial results don't duplicate, and that a second dictation starts with no segments from the first. The cursor still goes to the end.